ChooseContactActivity's static accessors for the displayed contacts and the checked states return raw ArrayLists. Callers must cast each element and get unchecked warnings. They should return typed lists, contacts as PhoneContact and states as Boolean, so the compiler checks the callers.

The two static helpers, getDisplayedContacts and getCheckedStates, hand out activity.displayedContacts and activity.checkedStates, but their return type is the raw ArrayList. Any listener or adapter that reads them gets Object elements. It has to cast to the contact type or to Boolean, and a wrong cast only fails at runtime. I want the signatures to say ArrayList<PhoneContact> and ArrayList<Boolean>. PhoneContact is the address-book entry type that sorts by name with a Chinese collator.

Changing only the return types keeps the bodies as they are. It depends on the fields being declared with matching element types, though. If either field is still raw, the return compiles with an unchecked warning. That would hide the mismatch the change is meant to catch, so I need to check both field declarations. I also need to check every caller that currently casts elements or assigns to a raw list. Redundant casts can go, and a mismatched element type should now fail to compile, which is the point. No behaviour changes at runtime. The useful check is that the project builds cleanly with the callers using the typed results.